Event-bus handlers and posters across the app compare MessageEvent codes as bare integers such as 6, 8, 4 and 19. Nobody can tell what a number means or check that sender and receiver agree. Each code should be referred to by a readable name so that mismatches are easy to spot.

In ErgRidingFragment, onMessageEvent branches on event.what == 6 and event.what == 8. Code 6 toggles the workout: pauseWorkout() while riding, or ridingResume() plus resumeWorkout() while paused. Code 8 toggles music, and only while riding. The same literals appear in RidingSDKFragment. Other screens post and handle 4, 7, 18, 19, 20, 21, 23, 25, 26, 27, 16 and 117 the same way. Nothing ties a poster's number to a receiver's number, so a typo or a reused value would fail silently. The only documentation is comments like "Event 6 toggles pause and resume", which tell you what the number does but not what it stands for.

I want named constants on MessageEvent, with MOTION_NOTIFICATION_BAR_PAUSE_START for 6 and MUSIC_NOTIFICATION_BAR_PAUSE_START for 8. I'd rather have constants than a new enum or separate event classes, because constants keep the Int `what` field and the existing EventBus wiring exactly as they are. The constant values must equal the old literals, since any call site I miss still sends raw integers. Behavior should not change. A useful test would assert each constant's value, for example 6, 8 and 4, and check that posting the pause code while riding still pauses the workout.